The account screen test still carries a "Job 13" label in its doc comment and a "job13_" prefix on its test method, a leftover planning number. Other files change too, probably for the same reason. The test names should describe only the behaviour under test.

AccountTest's KDoc starts with "Job 13:" and its one test is called job13_accountUploadsPictureTintsCoverAndRequestsDeletion. The number adds nothing a reader can use, and it reads oddly next to a name that already says what the test checks: the account screen shows the user, uploads a picture that tints the cover, and requests deletion. I'll remove the prefix from the comment and rename the method to accountUploadsPictureTintsCoverAndRequestsDeletion. I could keep the number and just reword it, but a descriptive name is enough, and stripping it matches the other test classes I'm cleaning up the same way.

This is a rename only. The body stays the same, and so do the runner, graphics mode and qualifiers, so the test keeps asserting the same behaviour, starting with the "Ada" user name. JUnit finds tests by annotation, not by name. Still, I should search the project for the old method name, in case a test filter, suite list or document refers to it. No new test is needed. The existing one should simply still pass under its new name.